The focus-change handler in ActionHandler is hard to follow. It casts its receiver to a class named uj and reads fields and methods called H, u, J, Q0 and x0, and the launched block is a class named j. None of these names say what they are. Anyone checking how stored key presses and the current indirect pointer press get cancelled when focus is lost has to work out each one by hand. The handler's behaviour should stay exactly as it is, but it should read in terms of the clickable node's actual concepts.

When the boolean is true, the handler calls the node's setup routine. When it is false and the node has an interaction source, it walks the packed control words of a MutableLongObjectMap. For every occupied slot, meaning the low byte is below 0x80, it launches a coroutine on the node's scope that cancels the stored Press. It then does the same for the single in-flight pointer press, with a byte tag of 1 instead of 0. After that it clears the map and nulls the field. All of this is correct, but it is written against meaningless names: uj, H, u, J, Q0, x0 and j.

I am renaming these to what they represent. uj becomes AbstractClickableNode, H becomes currentKeyPressInteractions, u becomes interactionSource, and J becomes indirectPointerPressInteraction. Q0 becomes initializeIndicationAndInteractionSourceIfNeeded, x0 becomes getCoroutineScope, and j becomes CancelPressBlock. I am renaming rather than wrapping these in helper accessors because a wrapper would keep the opaque names alive underneath. The declarations live in other files, so the class, its fields and methods, and the block class all have to be renamed there too, along with every other caller. It is probably worth searching the project for remaining references to the old identifiers.

The logic must not move. The map is still cleared only after every job has been launched, and each job captures its own Press before that happens. The null check on the interaction source still guards both launch paths. The byte tags 0 and 1 stay the same. A test should pin this down: it should show that losing focus with several key presses stored, plus an indirect pointer press, launches one cancel for each of them, and that both the map and the field end up empty.